The phone verification screen's navigation is handled in two places that disagree: the fragment's own handler and a shared fragment observer callback. They send the 2FA setup result to different back stack entries depending on the flow. They differ on whether the KYC phone verification screen is opened outside the profile's host. They also treat the plain "done" effect differently. The screen should navigate one consistent way in both the registration and the profile/KYC flows: the result always reaches the screen that opened it, and KYC is only touched where its graph exists.

Today the fragment's onNavigation handles SecuritySetupSuccess by writing either true under PHONE_NUMBER_RESULT_KEY or the setup data under PHONE_NUMBER_RESULT_TWO_FA_KEY into the previous back stack entry. It calls openKycPhoneVerification only when a profileNavHostFragment view exists, then navigates up. The observer's branch 2 in FragmentObserver does something else. In the registration flow it writes to the entry reached through l(). Outside that flow it saves the true flag through sharedFactory.activity but writes the data through f(), which is unclear and is probably not the same entry. It always calls openKycPhoneVerification, whatever the host. For PhoneVerifyEffect.Instance it opens KYC and presses back only when q() returns false. The fragment's handler has no such case and just navigates up for anything unmatched. Two bodies for one screen explain the drift.

My plan is to give the screen's navigation a single home in a small class beside FragmentObserver, PhoneVerifyNavigation. The fragment's onNavigation then just invokes it, and branch 2 leaves the observer. I prefer that to patching each copy into agreement, because the next edit would drift them apart again. The profileNavHostFragment check moves into openKycPhoneVerification itself. That way every caller gets the guard, not only the one that remembered it. The new class reaches the host's controller by id, so ProfileComponents needs a public navControllerOf entry point over findNavController.

The fragment's sharedFactory is currently a nullable field, and the observer's activity?. calls quietly do nothing when its activity is null. It becomes lateinit, so a missing injection fails at first use instead of reading as null. I still need to check that the injector always sets it before navigation can fire. I also need to check every place that builds a FragmentObserver with branch 2, since that body no longer exists. The bundleOf and security-action imports in the fragment become unused and go. I have to decide deliberately what PhoneVerifyEffect.Instance should do, given the q() semantics the observer relied on.

Tests should cover both flows with null and non-null setup data. In each case the right key must land on the entry that opened the screen, and it must be written before the final back navigation. KYC must open only under the profile host. The setup-question and answer-question actions must pass the setup data through.